The remark screen is hard to read. One view field has a vague numbered name that does not say which layout it holds, and the bare zero passed as a background colour hides the intent to clear it. The same magic-number habit shows up across other screens. I want this screen's code to say what it means, with no change in behaviour, so later maintenance is less error-prone.

In RemarkActivity, initViews looks up R.id.ly_remark and stores it in a field called rootLayout2. That name is easy to confuse with the inherited rootLayout, which the same class later clears alongside contentLayout. It should be named for what it holds, so I'm renaming it remarkLayout. That matches the name HistoryInfoActivity already uses for the same id. Any other uses of the field in this class probably need the same rename, and I still need to check them. Later, rootLayout and contentLayout get setBackgroundColor(0). Zero is fully transparent ARGB, and the comment already says the aim is to let the screen underneath show. Color.TRANSPARENT has the same value and says so directly, so it needs the android.graphics.Color import.

I'm leaving the program-colour lines as they are, including the existing comment that they throw without extra "003". This is a readability pass, not a behaviour fix. SnsActivity gets the same TRANSPARENT swap to stay consistent. No new test is needed beyond checking that the remark screen still shows the screen underneath and that the build compiles after the rename.